The tournament load callbacks for the score-update screens hide their progress dialog through a mix of differently named static accessors on the activity. Examples are getLoadFailureProgress, getLoadProgress and getSelectionProgress, and the baseball and other cricket screens have their own variants. These all serve one purpose, but each callback reaches the dialog a different way. The team fields also carry names like challengerTeam and challengedTeam that don't match the neutral first and second team of a pair. I want dialog handling to go through one shared helper on each activity, and team fields named consistently across these screens. Behaviour should stay the same.

Today CricketTournamentLoadCallback hides its progress indicator in three places. In onFailure it calls UpdateTT23D107CricketScoreActivity.getLoadFailureProgress(activity).hide(). In onSuccess it calls getLoadProgress(activity).hide() before the statusDetails check. In onSelectionError it calls getSelectionProgress(...).hide(). All three are probably the same dialog, reached through separate static getters. The sibling callbacks (CricketLoadCallback, BaseballDataCallback, TT23CricketLoadHandler) do the same thing with their own getters. That spread of accessors is the thing to remove.

The activity is meant to expose a dialogHelper field, and each callback should call hide() on it directly. Where a callback used dismiss() before, it should call dismiss() on the helper instead. I could keep the static getters and only rename them, but that keeps one accessor per call site. A single field on the activity is simpler, and all the callbacks can share the same shape. Placement does not change: in onSuccess the hide still happens before the status check, so the indicator closes even when the server reports an error.

In onTeamPairSelected, challengerTeam and challengedTeam become firstTeam and secondTeam. The neighbouring cricket and baseball callbacks make similar field renames. The card fields challengerCard and challengedCard keep their names in this file. The null handling stays as it is: the first team is dereferenced without a check, and the second team is guarded because a pair may have no opponent yet. Card ids and user lists are filled before the scorecard loads, just as now.

Several other things have to change in step. The activity classes must declare dialogHelper and the renamed team fields. The old static getters can go once nothing calls them, but probably need a search first. Any code that reads challengerTeam or challengedTeam elsewhere must move to the new names. A test should check three things. First, a failure and a success with an error status code both hide the dialog. Second, a selection error hides it. Third, selecting a pair with a null second team sets only the first card and the teamAUsers list, and still reaches the scorecard load.